The player code no longer builds against the newer ExoPlayer release the project is moving to, and it also trips stricter Kotlin checks. Several APIs it relies on have been moved, renamed or reshaped: the ad view provider, the DRM session manager type, how custom audio processors are installed, the ads media source constructor, and the audio attributes setter. Playback, ads, DRM and language selection need to behave as they do today once the upgrade lands: clear samples still play before keys arrive, custom audio processing stays in effect, and ad overlay views are still reported.

Today the adapter builds its SimpleExoPlayer from a DefaultRenderersFactory that overrides buildAudioProcessors to inject our processors, and calls setPlayClearSamplesWithoutKeys(true) on that factory so unencrypted samples play before DRM keys arrive. The DRM helpers return DrmSessionManager<*>, the ad provider implements AdsLoader.AdViewProvider with getAdOverlayViews returning an Array<View>, AdsMediaSource is built from the content source, a data source factory, the loader and the provider, and audio attributes are assigned through the player's property setter. In the new library all of these are gone or changed, so the file simply stops compiling.

For audio processors, the renderers factory no longer offers the processor hook; the place to plug in is buildAudioSink, which receives the context plus flags for float output, AudioTrack playback params and offload. I will return a DefaultAudioSink built from AudioCapabilities.getCapabilities(context) and our processors. That ignores the three flags, which should probably match what we get today since we never enabled float output or offload, but it is worth a look if those ever get turned on. The clear-samples behaviour moves from the renderers factory onto DefaultDrmSessionManager.Builder, so both the Widevine and PlayReady builders need setPlayClearSamplesWithoutKeys(true); missing it on either would stall the start of protected streams that begin clear. DrmSessionManager lost its type parameter, so every signature drops the star projection, including onCreateMediaSource.

For ads, the provider interface now lives in the ui package and reports AdOverlayInfo objects instead of bare views. I map each of our overlay views to an AdOverlayInfo with PURPOSE_CONTROLS, which is the closest honest label for what they are; the player view and the playback fragment implement the same interface and need the same switch. The AdsMediaSource constructor now wants a DataSpec for the ad tag, an ads id, a media source factory and non-null loader and provider. I pass DataSpec(adsUri), adsUri as the id, and a ProgressiveMediaSource.Factory over our existing data source factory. The loader and provider become adsLoader!! and adViewProvider!!; that branch is only meant to run when an ads URI is present, but I need to confirm both are always set there, since a missing view group provider would now crash instead of being tolerated.

Audio attributes are set with setAudioAttributes(attrs, false), keeping focus handling off as the property setter did. The language and error helpers are being turned into extensions elsewhere, so calls become format.getLanguageOrId() and error.findMessage(context).

The stricter compiler also needs a few local fixes. The when in onAdEvent gets an else branch. subtitlesLanguages is now nullable, so it goes through orEmpty before flattening. The arrays of sources passed to ConcatenatingMediaSource are nullable, so I call requireNoNulls; note this throws if any stream fails to produce a source, rather than passing a null through, and whether createMediaSource can actually return null for a valid stream still needs a look. The player view's volume and the fragment's playback parameters move to property syntax, and onPlaybackStateChanged in the fragment becomes an override.

Tests should pin down that a DRM stream with a clear lead starts playing before the license response, that Widevine is preferred over PlayReady, that our audio processors are actually in the sink chain, that an ads URI yields an ads-wrapped source with overlay views reported, that preferred audio and subtitle languages still select the first matching track, and that a playlist containing a stream without subtitle languages still prepares.